On a scene live with more than one scene, picking a video scene from the scene list starts the player, but the previous scene's picture stays visible in the header. The picture and the player end up fighting for the same spot, so the viewer may not see the video at all. The same applies when a scene has ended and its playback is shown. When a video scene, whether live or playback, is chosen, the player should take the picture's place and the picture should be hidden. The live-channel test should walk through this switch.

When a scene is chosen, `LiveActivity` decides how to fill the header. For a live video scene it hides the toolbar and makes `layout_top`, `rlVideoImg` and `videoPlayer` visible, then calls `playVideo` with the live address and taps the start button. For an ended scene with a playback address it shows `videoPlayer` and plays the playback address. For an ended scene without one it paints `ivImg` black and sets the no-playback drawable. Neither video branch touches `ivImg`. If the first scene was a picture scene, `ivImg` is already visible showing that picture, and it stays visible once a video scene is picked. Nothing ever hides it again, and that is the cause of the bug.

The smallest fix is to set `ivImg` to `GONE` in both video branches, right before the player is made visible. A shared helper that switches between "picture mode" and "video mode" is an option, but the existing branches each set visibility inline, so matching that style keeps the change local. The picture branches probably already make `ivImg` visible again when a picture scene is picked afterwards, but I still need to check that. Otherwise, switching back from a video scene would leave the header empty. The no-playback branch should stay as it is, because there `ivImg` is meant to be shown.

The existing test in `SceneLiveTest` only covers a single picture scene. It even asserts that the `news_live_many_scene` tab is absent, so it could never catch this. The fake server's fixture probably needs a second scene, a video scene titled "示例现场视频", so that the live has a scene list. That assertion then has to go.

With several scenes, the page probably no longer opens on the live room by default. So the test reaches the room by clicking the `news_live_room` tab before looking for the reporters' posts. The chat part follows as before.

The test should pin down the visible outcome. After the live opens, it checks that `iv_img` is shown with a nonzero height for the first scene. It then opens the `ManySceneFragment` page and taps the "示例现场视频" row. It waits until `video_view` is shown with nonzero height, and asserts that the picture is no longer shown. Checking the player's height as well as its visibility matters, because a view can be visible yet laid out to zero size and still be invisible to the viewer. While the comment box is in hand, I also check that its hint reads "写评论…" and that it has a nonzero width, so the text field is both laid out and labelled before the viewer types. The class comment is rewritten to describe the first scene's picture, the video scene replacing it, and then the room and chat.